The export tests keep their own static copy of the "open the next started activity" helper, because the shared one in the AppTest base class is an instance method and static helpers that BackupTest also uses cannot call it. The two copies have drifted: the local one lacks the base helper's check that an activity was started at all. The tests should use one shared helper.

ExportTest's static `open(from, type)` takes the next started intent from `shadowOf(from)`, asserts its component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. AppTest's `next` does the same job, but it is an instance method, and `click` and the entry-adding helper are static so BackupTest can share them. That is why the copy exists. It has already fallen behind: `next` asserts the intent is non-null with "no activity started", while `open` would throw a bare NullPointerException on `intent.getComponent()`.

I will make `next` in AppTest `protected static` rather than make the ExportTest helpers non-static, because those helpers need to stay callable from BackupTest. Then I can delete `open`, point `click` and the helper that taps the capture view and edits the entry at `next`, and drop the now-unused Robolectric import. I still need to check that `next` uses no instance state. Its body starts with `shadowOf`, which is probably a static import, but the rest needs a look. I should also check whether BackupTest calls `open` directly, and repoint it if so. No new test is needed. The existing export and backup tests should pass as they do now, and a missing activity start should now fail with the clearer message.